The channel editing screen no longer compiles, and that blocks the app build. Several expressions in it no longer resolve. The calls that read the current conversation from the view model fail. The avatar load and the Glide load into the channel photo cannot work out their view type. The delayed "go back" after a successful save cannot pick a subscribe overload. I want the fragment to build again with the same behaviour it has now, so the screen can still be tested and shipped. Link checking, the save guard, photo preview and navigation should all work exactly as before.

The fragment reads the conversation in three places: the link-change handler, the save guard and bindChannel. Each of these calls viewModel.getConversation(). The view model probably exposes the conversation as a Kotlin property now, so I should read it as viewModel.conversation. I still need to confirm that in the view model itself. Inside the fragment, the values read stay the same. The link handler still compares channel!!.username with the typed label before calling checkLink. The save guard still compares the conversation's username with the link field, checks linkValid and the field's length, and still shows the channel_link_validation_not_passed toast.

Two errors come from type inference. requireView().findViewById(R.id.channelPhoto) has no type argument. When it is the receiver of the loadAvatar extension, Kotlin has nothing to infer T from. When it is passed to Glide's into(), the overloads leave it ambiguous. The lines around these already use findViewById<ImageView>, so the simplest fix is to give these two calls the same explicit ImageView argument. I'd rather not add casts or rework the view access, because the rest of the file follows the explicit-type-argument style.

The third error is the Single.just(1).delay(...).subscribe { viewModel.goBack() } call. Single has both a Consumer and a BiConsumer form of subscribe, and a bare lambda does not settle which one is meant. I'll declare the parameter explicitly as an ignored Int. That pins the call to the single-value consumer and keeps the one-second delay and the main-thread observeOn unchanged. Writing out an object expression would also work, but it adds noise for no gain.

None of this should change runtime behaviour. I'm only making the types explicit and switching to property access. Other fragments in the project need the same kind of build fixes, for example ChannelDetailsFragment moving to checkChannelLink and dpToPx(10). Those are handled alongside this one, and whatever else still fails to build needs its own look. The key test is that the module compiles. After that, a quick check on the screen should confirm four things. Saving is still blocked when the link differs, is non-empty and has not passed validation. A successful update returns to the previous screen after about a second. The avatar and a chosen photo still show in channelPhoto. A long press still prompts removal.